Several activities and a fragment each carry their own private helper for closing a stream and swallowing the IOException. Some of these copies print the stack trace and some stay silent. There should be one shared way to close streams quietly, so behaviour is consistent and the copies stop drifting apart.

ThemeImageActivity has a private static closeStream(Closeable) that null-checks the stream, closes it, and prints the stack trace if close throws. Its download error path uses it. When the download fails, it closes the input, and if output is non-null it closes output and deletes the file at StorePath. RemainigProjectList, MainActivity, FrontCoverListActivity, AllThemeFragment, ThemeSelectActivity, BackCoverListActivity and SelectImageActivity each define a near-identical closeQuietly. Some log the exception and some ignore it. Since every one of these classes already imports images.tovideo.utils.Utils, I put a single static closeQuietly(Closeable) there and delete the local copies and their Closeable imports.

The shared helper must accept null and must never throw. I need to check whether it should log, because the current copies disagree, and this choice changes output for whichever classes have a copy that behaves differently. The order of close and delete in the error path stays as it is. IOException is probably still needed in this file elsewhere, so that import stays. A unit test on the Utils helper should cover three cases: a null argument is a no-op, a Closeable whose close throws IOException does not propagate, and a normal close is actually invoked.